The shared region tables that the menu and game scene draws from have names that do not match what they hold. The table of on-screen text placement is named as if it held HUD rectangles, the player and spark frames come from a table named for a font, the enemy frames from one named for icons, and the item tiles from one named for a cursor. Anyone reading the drawing code is misled about which sprite sheet and which frame set is in use. The tables should be named for their contents, with no change at all in what appears on screen.

MenuScene implements SheetRegions and Constants and reads several two-dimensional int tables straight from those interfaces. Its use of each table shows what the table really is. hudRects is never used as a rectangle. Each row supplies an index into menuLabels in column 0, an x offset in column 1, a y offset in column 2 and an anchor in column 3, and those values go into largeFont.drawString for the title, level intro, message, pause, game over and top bar text. fontRects gives the source rectangles for player frames, including the spark frames at 19 plus the fuse phase, and all of them are cut from sprites[0]. iconRects gives the enemy frames from sprites[1], with the frame shifted by actor[1] * 5 unless actor[0] is 30. cursorRects gives the cells painted into tileGraphics from sprites[3] after clearCell, which are item tiles.

The names probably came from guessing what each region looked like, not from how it is used. That is why a reader who sees fontRects in the player drawing routine starts hunting for text rendering that is not there. I will rename by usage: hudRects becomes labelLayout, because it is layout data for labels and not rectangles; fontRects becomes playerRects; iconRects becomes enemyRects; cursorRects becomes itemRects. The sheet index each call site uses stays the same, so only the name changes.

I could leave the names alone and add comments at each call site, but comments drift and the misleading identifier would still appear everywhere the table is referenced. I could also move the tables into MenuScene as private fields. That is a bigger restructuring, and other classes may still read them through the interface, so a plain rename of the interface constants is the smaller and clearer step.

The declarations live in SheetRegions, so that interface has to change together with this class. Any other class that implements SheetRegions or refers to these names needs the same rename, and I still need to search the project for them. Before I choose the new names I should check that none of them already exists in SheetRegions or Constants. MenuScene implements both interfaces, and a duplicate constant name would make the unqualified references ambiguous and stop the build. I also need to be careful with the order of the renames so that no reference ends up pointing at the wrong table. The row and column indices stay exactly as they are, for example rows 10, 3 and 0 on the title screen and rows 4, 5 and 1 in the top bar.

The edge cases are the spots that mix tables with arithmetic. In the pause menu, labelLayout rows 8 and 9 set both where the labels are drawn and cursorY for menuCursor 0 and 1, so both the drawing calls and the cursor positions must move to the new name together. The lives readout subtracts column 1 from screenWidth and must keep doing that. The spark frame computation and the enemy frame offset are not touched.

This change is meant to leave behaviour exactly as it is, so a test should check that. The project should compile with no unresolved references to the old names. Captured frames of the title, level intro, message, pause, game over and in-game HUD should match the frames from before, pixel for pixel. The player, spark, enemy and item sprites should be drawn from the same sheets and the same source rectangles as before.